The currency model calls its visibility flag "hidden", while the database column that stores it is named ACTIVE, and the DB class comment has to explain that "active = hidden". I want the model's name to match the stored column, so nobody needs that translation when reading or writing currencies.

Today the Currency model has a boolean field with an isHidden/setHidden pair. When DB builds its ContentValues, it writes c.isHidden() into ProviderMetaData.ACTIVE. The class Javadoc carries the mapping "active = hidden" to explain the mismatch. The two names differ only because the model and the schema picked different words. So I will rename the model to follow the column: the field, its accessors and the constructor parameter become active, isActive and setActive. DB then writes c.isActive() into ACTIVE, and the now-redundant mapping note leaves the comment. I am not renaming the column, because that would need a schema migration for existing currency.db files. The stored boolean is unchanged, so existing rows need no conversion.

Every caller has to move with the rename. That means the detail fragment's checkbox binding, the list adapter, the RSS parser that copies the flag from the DB copy, and OldUpdateTest. The checkbox id is still hiddenBox, and the adapter's local variable is still named vis. Those probably deserve a later look for naming, but I am leaving their behaviour as it is. Tests should confirm that a currency saved through DB reads back with the same flag, and the existing USD assertion should keep passing under the new accessor.